The activities disagree on how they supply their layout to NavActivity. Some override a getLayRes() function, while others override a LayRes property. The search screen's filter lists are built as non-null string lists, even though the speciality, city and area names may be null. All of this should compile consistently against one shared contract for the layout and for the popup filter values.

NavActivity declares an abstract getLayRes() function and calls it in onCreate to set the content view. SearchActivity, ClaimActivity, ContactUsActivity and ApprovalActivity override that function. ClaimsActivity, ClaimStatusActivity and ProviderMainActivity instead override a property named LayRes, which doesn't match the contract. Rather than bend those three back to a function, I'll make the base declare an abstract property, layRes. Then every subclass overrides it with a getter and onCreate reads layRes. This keeps a single idiomatic Kotlin form and only changes the capitalisation in the three property overrides. SearchActivity simply returns R.layout.activity_search from a getter.

In the click handlers for specialities, cities and areas, SearchActivity fills an ArrayList<String> from getString plus mapped names such as BP_SPECIALITY_NAME, CITY_NAME and AREA_NAME. Those names are probably nullable, so the lists become ArrayList<String?>. popupWindowFilter has to accept ArrayList<String?> to match. I still need to check how it renders a null entry. A test should confirm each activity still inflates its layout and that a filter list with a null name still opens, with the "all" entry first.